Tapping a coupon in the coupon list opens a detail screen that does not describe that coupon. The name, banner image, status, stamp, validity period and description are read from an unrelated settings object, so the screen shows wrong values or stays blank, and the claim button's visibility rests on that same wrong data. The claim step also cannot report its result back to the screen. The detail screen should show the coupon the user picked and hide or show the claim button based on that coupon's state, so users can see and claim the right offer.

Right now `CouponsDetailActivity` checks `SettingsStore.instance` and fills the screen from getters such as `getWidth()`, `getHeight()`, `getToken()`, `getUserTel()`, `getBlank()`, `getUserId()` and `getUserNum()`. None of these carry coupon data. Meanwhile `CouponsListHandler2` stores the tapped coupon, a `NotificationInfo` from `message.obj`, in `SettingsStore.selectedCoupon` before it starts the detail activity. So the detail screen never reads the item that was chosen. `CouponsDetailDataLoader` reads `GlobalData.notificationInfo` and posts its reply through `activity.handler3`, but the activity only has a field called `handler`. These three places do not agree on names.

I'll settle on one shared field, `SettingsStore.notificationInfo`. The claim loader already uses a field with that name, and it matches the `NotificationInfo` type that the list now builds. `CouponsListHandler2` will write to it, and the detail activity will read from it. I could keep `selectedCoupon` and point the loader at it instead, but that would leave two names for one value. I'm renaming the activity's handler to `handler3` so the loader's `activity.handler3.post(...)` resolves, rather than editing the loader a second time.

The getters must follow the order `CouponsListHandler` uses to fill `NotificationInfo`. msgId holds the coupon name, title holds the image URL, readFlag holds the state, and sendTime holds the "exist" flag. url and updateTime hold the start and stop times, and remark holds the contents. The screen wiring follows from that:
- The name text comes from `getMsgId()`, and the banner loader gets `getTitle()`.
- The status text and its colour come from `getReadFlag()`: exactly "进行中" turns it blue, and anything else turns it red.
- The stamp depends on `getSendTime()` equal to "1".
- The period joins `formatValue(getUrl())` and `formatValue(getUpdateTime())` with "-".
- The description comes from `getRemark()`.

The final visibility block stays last. It hides the claim button when the read flag is "已结束" or sendTime is "1", and shows it otherwise. I'll update the comments and the class Javadoc to use the new names.

The code calls `equals` on `getReadFlag()` and `getSendTime()` with no null check. When the coupon comes from the database path, every cell goes through `toString()`, so those values are probably non-null strings. The JSON path is worth a look to confirm it fills them the same way. When no coupon is stored, the screen keeps its layout defaults and still hides the loading indicator. Other code that may still read `selectedCoupon` or `SettingsStore.instance` expecting coupon data also needs a look.

A test should store a known `NotificationInfo` in `SettingsStore.notificationInfo` and open the detail screen. It should check that the name, status text, period string and description match msgId, readFlag, "formatValue(url)-formatValue(updateTime)" and remark. For the claim button, it should cover three cases:
- readFlag "进行中" with sendTime not "1": blue status and the button visible.
- readFlag "已结束": red status and the button hidden.
- sendTime "1": the stamp visible and the button hidden.

A last check should confirm that a claim result reaches the activity through `handler3`.